The StageEngine static fields have misleading names. `StageEngine.hero` actually holds the stage boss, with kind -65 on the boss stage, and `activeStage` holds the player's PlayerUnit. Rename both so that tests and screens read correctly and nobody confuses the boss with the player.

StageScreen's loading step 16 creates `StageEngine.hero` as a fresh Actor, and step 39 gives it a stage-indexed skin. This stage test waits for it to become active with state 0 and checks that its kind is -65, so it is clearly the boss. Meanwhile `activeStage` is the PlayerUnit that owns the player's actor and shots. The test reads oddly as a result: it lines up "player.y" with "hero.y" to kill the boss. The behaviour is fine. The problem is only the names, so I am renaming the fields to `boss` and `playerUnit` rather than adding accessors or comments.

Because these are public static fields, every reference has to move together. That covers StageScreen (including its loading-order comment), MapScreen, GameStateScreen, StageScene, StageInput, HeroInStageTest and this test. Any remaining references elsewhere still need a search. No test asserts anything new. The existing stage tests just have to compile and pass unchanged, which confirms that the rename is behaviour-neutral.